The Cosmos settings handler and its generated serializers run on a private layer of app.core JSON types: a codec, its builder, stream reader and writer, token kinds, naming policy, adapter lookup and type keys. Each mirrors something Gson already provides. The neighbouring settings classes are moving onto Gson directly, so this handler is now out of step with them and with the shared name-writing helper. I want it to parse responses and read and write its values with Gson itself, with the same snake_case field naming, so the duplicate wrapper layer can be deleted.

Today onResponse creates a JsonCodecBuilder, sets its namingPolicy field to LOWER_CASE_WITH_UNDERSCORES and builds a JsonCodec. It parses a non-null response into CosmosValues, casts the result through PrimitiveTypes.wrap, and then passes values.mergedValues to each handler in list order. The nested CosmosValues has writeTo and readFrom methods built on JsonStreamWriter and JsonStreamReader. They write the field name with names.writeName at index 15, get the nested adapter through AdapterLookup.adapterFor, close the object with endScope(3, 5, "}"), and check for nulls against JsonTokenKind.NULL. On the read side the nested adapter comes from codec.getAdapter(new TypeKey(...)).

The reason for the change is coupling, not a wrong result. CosmosMergedValues and DoormanServicesJSON already take Gson, JsonReader and JsonWriter from com.google.gson. IndexedWriter now imports Gson's JsonWriter, and the resolver interface now reads from Gson's JsonReader. Once the helpers take Gson's stream types, this file no longer fits them and will not compile until it uses the same types. Moving it over also drops its last uses of the wrapper classes.

Each part maps directly. GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) followed by create() replaces the builder field and build(). JsonToken.NULL replaces the token kind. endObject() replaces endScope(3, 5, "}"), whose arguments look like the empty and non-empty object scopes plus the closing bracket. On reads I use codec.getAdapter(CosmosMergedValues.class), the Class overload, instead of wrapping the class in a TypeToken. That is shorter, and the sibling classes do the same. For the cast after fromJson I keep the wrap step and switch it to Gson's Primitives.wrap. A plain cast would work just as well, because CosmosValues is not a primitive type. Primitives lives in Gson's internal package, so I may replace it with a plain cast later.

One behaviour to watch is adapter choice on writes. AdapterLookup.adapterFor took the value as well as the class, so it probably picked an adapter from the runtime type. codec.getAdapter(type) picks from the declared class. That matches what CosmosMergedValues now does for Common, Content, Time and Applications. Subclasses of CosmosMergedValues would serialize differently, so that needs a check. The name helper also changes from writeName to write to match how the other classes call IndexedWriter.

There are knock-on edits. The other files rename the handler interface method from isAllowed to handle, so the loop in onResponse that calls each receiver has to use the new name. I need to confirm that no other code still imports the app.core codec, stream, token, naming, lookup or type-key classes before they are removed. The generated readers use a numeric code switch, and their case 31 and null handling stay exactly as they are now.

A test should parse a response with a snake_case merged_values key and check that mergedValues is filled in. It should also check that an explicit JSON null clears mergedValues rather than failing. It should call writeTo and check that the output is a well-formed object that contains the index-15 name and the nested values. Finally, it should confirm that handlers still run in list order and that the loop stops at the first handler that returns false.